When a viewer favourites a broadcaster in the live room and then goes into a private call with them, the favourite does not carry over. In the private room the like button comes up unchecked, as if the broadcaster had never been favourited. The viewer's favourite should stay checked through the move into the private call. The private room should show the same state the viewer just set.

When the like toggle changes in BroadcasterViewActivity, the code writes the state into dataBroadcaster with String.valueOf(binding.alrBtLike.isChecked()). That stores "true" or "false". The same object is then handed to setDataPrivateCallBroadcaster, so this string is probably what the private room reads when it restores the like button. Everywhere else the favourite flag seems to be kept as "1" or "0", and "true" probably never matches that check. So the button comes up unchecked even though callApiFavBroadcaster has recorded the favourite on the server. I could teach the reader to accept both forms. Writing "1" or "0" at the point of the toggle is simpler and keeps one representation of the flag, so that is my fix. The same mismatch probably shows up in both directions, favouriting and unfavouriting.

The companion fixes for time formatting, in SetPastDate and Features.getFormattedTime, go with this one, and their tests get matching one-line assertions. In PrivateCallTest I extend the existing private-call scenario. The subscribed viewer taps alr_btLike in the live room and waits a moment for the toggle to go through. The test then goes on to the private call as before. Once the current activity is the BroadcasterViewActivity for the private channel, it asserts that the alr_btLike CheckBox is checked. That pins the favourite surviving the handoff. The later assertions on video and call duration stay as they are, and the class comment now names issue 29 too.